The team standings widget's background update never finishes once the standings come from the local cache. The worker keeps running, so later widget updates never start it again. Each run should end, whether the data comes from the cache or the network, so the widget refreshes on every update.

Right now TeamStandingsWidgetWorker sets the Loading state and then collects teamStandingsRepository.getTeamStandings(CURRENT_SEASON, false). Every emission overwrites the widget state, and success is returned only when the flow completes. The cached standings, though, probably come from a live query that never completes. So collect hangs, the worker never reaches its result, and the next update does not start a new run. I'll apply take(1) so the first emission decides the state (empty gives Unavailable, otherwise the data) and the flow then finishes. I'm not reworking the repository to complete its flow, because other callers likely depend on the live updates. One case to keep in mind: if the first cached emission is empty, the widget shows unavailable for that run.

Separately, a worker can now build the Apollo client before MainActivity has set BASE_URL and TOKEN. So the client reads both at each request through an interceptor, not once when it is built. The test should place the widget a second time and wait until every TeamStandingsWidgetWorker run is finished. The network test should set the URL and token after the client already exists.